The theme model and the preference key types are being reorganized, and the local theme repository has to keep saving and reading the theme. It should still store "light" or "dark", read them back as the matching theme, and return nothing for an unknown value. Saving any other theme value should fall back to light, the app's default.

Today `getTheme` reads the stored string through `preferencesStore.getString` with an empty default. It maps "light" to `ThemeMode.LightTheme` and "dark" to `ThemeMode.DarkTheme`, and returns null for anything else. Saving runs a `when` with only `is` checks on those two types, so it probably relies on the compiler treating that `when` as exhaustive. `StringKey` comes from `app.preferences` directly. After the reshuffle, `StringKey` sits under `PreferenceKey`. The concrete light and dark values are now `LightTheme.LIGHT` and `DarkTheme.DARK`, and `ThemeMode.defaultTheme()` is no longer what callers use.

I keep the string format unchanged so that stored preferences still read back. In `getTheme` I return the concrete LIGHT and DARK values. The save `when` probably isn't exhaustive any more, so I add an `else` that writes "light". That matches the fallback `ThemeRepository`, `ThemeCollector` and `ThemeFlowSource` now use. `getString` becomes generic, so with a `""` default the result is non-null, and an absent key returns the `""` default, which the `when` maps to null. Tests should pin down a round trip for both themes, null for an absent key, and null for an unrecognized string.